Server timestamps appear in different formats and time zones across the app. The order list, the ledger entries and the generic date-time formatter each show times differently. The ledger shows the raw string, and the others convert to the device's local zone. All of these should read the way the wallet pages already show times, at +08:00, so users see one consistent clock.

Today formatDateTime parses the text with parseInstant. It renders the result through its own "yyyy-MM-dd HH:mm:ss" formatter in ZoneId.systemDefault() and falls back to the raw text if parsing throws. TimeFormatter.format does a similar local-zone conversion but uses "MM-dd HH:mm:ss". On failure it takes a substring of the input when it is long enough. The ledger entry row prints entry.createdAt untouched. So the same instant looks different depending on the device's zone and on which screen shows it. The wallet pages already have WalletUi.formatFullTime at +08:00, and that is what users expect to see.

I'll route all three call sites through WalletUi.formatFullTime and keep only the empty-input guards: null or blank for formatDateTime, null or empty for TimeFormatter. The DATE_TIME constant and its import become unused and go away. I'm relying on formatFullTime to cope with unparseable text. The doc comment promises such text is shown as it is, so I still need to confirm that formatFullTime does this. Tests should pin down that all three paths return identical output for the same input, regardless of the default zone. They should also check that blank input gives "" and that malformed input passes through.